The thread-management screen still depends on the old data-store singleton and the second base activity. Meanwhile the rest of the messenger's activities are moving to the session manager and the shared base activity. It should load its thread and honour the screenshot-blocking preference through the same session API as the thread and sound screens, so the app stays consistent and builds against one model.

Right now ThreadManageActivity extends BaseActivity2. It fetches its model with DataStore.requireInstance() and looks up the thread with getThreadById, finishing early if that lookup returns null. It then calls DataStore.getInstance() a second time to read isSecureScreenEnabled() and sets FLAG_SECURE when that is true. ThreadActivity, SoundsActivity and ProfileThreadsActivity are moving to SessionManager and BaseActivity, so this class has to follow or it will keep pulling in the old type.

The plan is a straight mapping. requireInstance becomes requireCurrent, getInstance becomes getCurrent, getThreadById becomes getThread, and isSecureScreenEnabled becomes isScreenshotDisabled. The control flow stays as it is, including the null-thread finish. I'm keeping the two separate lookups rather than merging them, to limit the edit to renames. getCurrent may return null, and the model is dereferenced unchecked, just as before. I still need to check that BaseActivity provides everything this class inherited from BaseActivity2. A test should pin down two things: an unknown thread id finishes the activity, and FLAG_SECURE is set when screenshots are disabled.